On the home screen, switching between tabs makes pages that are no longer next to the current one lose their views. When the user comes back, those views are built again, so their state and loaded content are lost. Each tab should keep its view after it is first created.

In HomeFra.initView the ViewPager gets a plain FragmentPageAdapter built from childFragmentManager and fraList. The SlidingTabLayout is bound to it, and page changes update currentPosition. A ViewPager only keeps pages near the current one. When a page moves out of that range, it calls destroyItem on the adapter, and the adapter probably detaches or removes that fragment's view there. That is why a far tab's view is thrown away and rebuilt later.

I could raise offscreenPageLimit to the tab count, but that builds every tab up front. I want each view created lazily the first time its tab comes near, then kept. So I subclass the adapter inline and make destroyItem do nothing. It takes a ViewGroup, which needs a new import. This is only reasonable because the set of tabs is fixed and created once, which I note in a comment. A check should switch far away and back, then confirm the fragment's view is the same instance and was not recreated.